FloatMenu reads its XML attributes using bare numeric indices into StyleableAttrs.FloatMenu. A comment warns that these must keep matching the array's order. Reordering or adding an attribute silently misreads the values. The menu should read each attribute by name, so its behaviour no longer depends on declaration order.

Right now initAttributes calls obtainStyledAttributes with StyleableAttrs.FloatMenu. It then reads the background color at 0, the toggle flag at 3, and the left and right icon ids at 4 and 5. Nothing ties those numbers to the attributes except the comment. If the styleable's order changes, toggleEnabled could pick up a resource id, or an icon could be read from the wrong slot, with no error. The generated R.styleable.FloatMenu_* constants name each position directly. So I use FloatMenu_menuBackgroundColor, FloatMenu_toggleEnabled, FloatMenu_leftIcon and FloatMenu_rightIcon, and I reword the comment to match.

One thing I still need to check is that StyleableAttrs.FloatMenu has the same contents and order as R.styleable.FloatMenu. Otherwise those constants would index the wrong array. The defaults, the recycle and the initViews ordering stay as they are. The same cleanup applies to SquareCornerView's index 0 for cornerRadius, and to the -1 layout params in MainActionBarView. A test should inflate FloatMenu from XML with each attribute set and check that the fields get the right values.